Several helpers in the pairing screen return bare integer codes: the layout mode, the action to take on resume, and the result of the passcode check for manual entry. Callers compare against literal 0, 1 and 2, with comments explaining what each number means. That is easy to misread and easy to break if a helper's numbering changes, and the passcode check is also used from the stop screen. I want every caller to compare against self-describing values owned by the helper that produces them. No behaviour should change: same layouts, same resume handling, same admin/user routing and lockout handling.

Today `PairingActivity` stores `layoutMode` from `PairingLayout.mode(screenWidthDp, screenHeightDp)` and branches on it by number. Zero picks `activity_pairing`, the full QR sizing through `TvSupport.pairingQrSizePx`, and the early return in `renderCompactQr`. Any non-zero value picks the compact layout and `setUpCompact()`, and exactly 1 means stacked, with the QR above the text. In `onResume`, the result of `PairingRequest.onResume(...)` is switched on: case 1 reschedules `pollRunnable` and case 2 calls `startPairing()`. In the manual-entry path, `ManualEntryGate.target(...)` returning 1 opens `SettingsActivity`, 2 opens `SettingsUser`, and anything else counts as a failed attempt. `StopActivity` uses the same gate and treats only 1 as a match.

The problem is that the meaning of each number lives only in comments at each call site, far from the helper that produces it. A reader has to trust that "1" in `onResume` and "1" in the gate mean unrelated things. If someone ever renumbers a helper's results, nothing flags the callers. The fix is to give each helper named constants for its own results and have every caller use them. That gives layout names for normal and stacked, resume-poll and resume-start for the request helper, and admin and user for the gate.

I am choosing int constants rather than converting these helpers to enums. The helpers already return `int`, the resume path is a `switch` on that int, and the layout code treats "not normal" as a single category. Plain `static final int` fields drop straight into the existing `case` labels as compile-time constants, so the return types stay the same. Any existing tests that check numeric results should keep working. An enum would be tidier in principle, but it means rewriting signatures and every comparison for no change in behaviour, which is more than this cleanup needs.

The values must match the numbers the helpers return today. Normal is probably 0 and stacked 1, resume-poll 1 and resume-start 2, admin 1 and user 2. Otherwise the "any other value" fallbacks quietly change meaning. The default case in `onResume`, where a start is still in flight, must still do nothing. The gate's fallthrough must still record a failure through `PasscodeLockout`. The compact check stays as "not normal", not "equals some specific compact value", so any further compact mode still gets the compact layout. The field initialiser for `layoutMode` should also use the normal constant, so the default before `onCreate` reads the same way. Some comments, like the one above `layoutMode` and "mode 1" in `setUpCompact`, still talk in numbers, and I may reword them while I'm there.

Beyond this activity, `StopActivity` has to switch its `!= 1` test to the admin constant. The helper classes gain the constant definitions, and their own return statements should use them so both sides agree. Other callers of `PairingLayout.mode`, `PairingRequest.onResume` or `ManualEntryGate.target` elsewhere still need a look for leftover literals.

Tests should pin the constants to their current values, since that is what keeps this a no-op. They should also assert that each helper returns the named constant in the obvious cases. A wide screen should give normal and a short, narrow window stacked. A live code with no pending start should give resume-poll, and no code with no pending start resume-start. The admin hash should give admin, the user hash user, and a wrong one neither. The stop screen's check should still accept only the admin result.